The scroll-to-offset runnable casts values to Object for no reason wherever it passes them to the Intrinsics null checks. It also casts the binding through Object before casting it to FragmentLimitlessChatBinding. This clutter makes the code harder to read and review. The same pattern appears in the sibling listener classes. The code should read cleanly, and the fling-then-smooth-scroll behaviour must stay exactly as it is.

Right now the run method takes the fragment and offset and checks the fragment with checkNotNullParameter. It reads fragment.binding, checks it with checkNotNull, and calls nsvChat.fling(0) to stop any running fling. Then it reads the binding again, checks it again, and calls smoothScrollTo(0, (int)offset). Every argument to these checks is wrapped in an (Object) cast, and the binding is cast through Object before the FragmentLimitlessChatBinding cast. Those casts do nothing, because an upcast to Object is implicit. They only add noise.

I'll remove the redundant casts and keep everything else as it is. That includes the "this$0" message, both binding reads, the order of fling before scroll, and the int truncation of the offset. The checks already take Object parameters, so the code compiles to the same behaviour. I'm not merging the two binding reads, since that would be a real change. OnSuccessDispatcher and ChatSnapshotListener get the same cleanup. A test should confirm that fling(0) still runs before smoothScrollTo, that an offset of 540.7 still scrolls to 540, and that a null binding still fails the check.